SaveBitmapToCache and the other two-argument coroutine bodies can be launched only as a plain Function2. Code that expects the project's two-argument suspend-block interface rejects them. They should be accepted there, so these blocks can be passed directly without per-call-site wrappers.

SaveBitmapToCache extends SuspendLambda and implements only Function2, with its constructor storing the context and bitmap. Its invoke path runs the body. The same shape recurs in TabViewCoroutine, LargeBitmapLoader, SmallBitmapLoader, WxPaySender, FilterDeleteJob, InitAppCoroutine and others. Callers that take Q4.e_2 cannot receive any of them, because none declares that interface. Its single method is e(Object, Object), which probably takes the receiver or scope plus the continuation.

I could wrap each instance at the call site. But making the classes implement Q4.e_2 keeps one object and one code path. I add e(a, b) that forwards through the existing Function2 invoke, so the create/invokeSuspend behaviour is not duplicated and cannot drift apart. The cast to Function2 makes clear that the call goes to the existing invoke. The same interface declaration and three-line method go into every sibling coroutine class. Any further ones still need a look. A test should check that e and invoke give the same result and run the body exactly once.